In the "play all" dialog, the text can be hard or impossible to read. This covers the sentence counter, the target and user sentence lines, the radio button labels and the play button. They are drawn with the activity's colours, while the dialog's background comes from the dialog's own theme. On some themes the text blends into the background. The contents should use the same theme as the dialog they sit in, so that everything shown is legible on the dialog's background.

Today `create()` builds every view from `mContext`, which is probably the hosting activity. That includes the vertical `LinearLayout`, the `mCount`, `mOtherText` and `mUserText` text views, the `RadioGroup` with its two `RadioButton`s, and the play `Button`. Only afterwards does it make a fresh `AlertDialog.Builder(mContext)` to set the title and view. The builder wraps the context in the alert dialog theme, but the views were already inflated against the activity theme. They therefore take their text and tint colours from a theme that may not match the dialog's background.

My fix is to create the builder first and take `builder.getContext()`, the themed context. Then I build every view from that context and reuse the same builder for `setTitle`, `setView` and `create`. I could wrap `mContext` in a `ContextThemeWrapper` with a named dialog theme, but that hardcodes a theme that might drift from the one the builder actually picks. Taking the builder's own context keeps the views and the dialog consistent automatically.

Everything else stays as it is: the Thai typeface choice by language index 8, the padding, the mode IDs, the listeners and the button's pause/resume behaviour. Only the context passed to constructors changes, so listener logic that still uses `mContext` for other work is unaffected. Every view created in this method needs switching, or one stray view keeps the old colours. A test should open the play-all dialog and check that its content views share the dialog's themed context rather than the activity. It should also check that play-all still goes through every word.